The order list's static flag is called isBatchMode, but nothing about batches is involved. It only tells the order list to re-apply its pending filter and tab and refetch orders the next time it resumes, for example after an order is submitted, cancelled or refused, or after a push. The name misleads anyone setting it, so it should say what it actually does.

In OrderListFragment, onResume() checks the static isBatchMode. When it is set, onResume() calls refreshStatusFilter(), checks the radio button at selectedTab, clears the flag and calls requestOrders(). onDestroy() resets it together with selectedTab. Callers in OrderDetailActivity (after a successful update submit, cancel or refuse) and in MainActivity (when switching to tab 3, on push type 1, and when coming from ORDER_FROM) set it just before finishing or selecting the order tab. So it is really a one-shot "reload when you come back" request. I am renaming it to reloadOnResume and not adding a new mechanism such as a callback or result code, because every caller already relies on this static being consumed in onResume().

This is a pure rename with no change in behaviour. Every assignment has to move together or the build breaks. I also need to update the field's Javadoc and the onDestroy() comment that talks about "batch mode". selectedTab stays as it is. A search for any other remaining uses of isBatchMode still needs doing. A test should check that setting the flag makes the next onResume() request orders once and clears the flag, and that onDestroy() resets it.